The Infopath form XML we produce for encounters isn't usable yet. The encounter datetime, location and provider elements all carry placeholder "test" values in their openmrs_attribute and openmrs_table attributes, where they should name the real encounter columns. Reading the XML back also fails: the encounter comes back empty, the patient elements lose their attributes, and multi-value observations lose their concept and value. A form should survive a write-then-read round trip with every field intact, so the XML can be trusted in both directions.

Right now marshal in EncounterConverter writes "test" for both openmrs_attribute and openmrs_table on all three encounter nodes. unmarshal creates a new Encounter, moves down into one child and straight back up, and sets nothing. Since every node lives in the encounter table, the fix on the write side is to put "encounter" as the table and the column name (encounter_datetime, location_id, provider_id) as the attribute. The column names match the suffix after "encounter." in each node name.

For reading, a fixed sequence of three moveDown calls would depend on child order and break on a missing child. Instead I'll loop while hasMoreChildren, compare getNodeName in an if/else chain, assign the matching setter from getValue, and ignore names I don't know. The datetime is stored as a string, so the toString output goes straight back into setEncounter_datetime. One asymmetry stays: marshal still calls toString on the datetime and needs it non-null, while location and provider go through as they are.

The sibling converters have the same problem. InfopathPatientElementConverter moves down into a child that doesn't exist. It should read both attributes and its own text. OpenMrsMultiValueConverter should read openmrs_concept and map "true" to "1" and anything else to "0". The existing XML test's expected strings need the real attribute values for all three encounter nodes. A new round-trip test should write a form, read it back, and check the encounter fields, the family_name value and attributes, and a multi-value's concept and value.